The error dialog's builder is passed around as a Parcelable, but it holds button callbacks and CharSequence text that the default parcelling does not handle properly. This probably breaks the build or crashes when the dialog's state is saved. The builder should parcel reliably, keeping its error flag, title and message, including any text styling, across save and restore.

Inside ErrorFragment, the Builder carries isError, title, message, repeatButtonAction and mainButtonAction. It is probably marked with @Parcelize and implements Parcelable, so it can go into the fragment's arguments. The generated parcelling cannot write function types like () -> Unit. A plain CharSequence is also awkward: writing it as a String would drop spans. I still need to confirm how the Builder is declared and how it is put into the Bundle.

I want to keep @Parcelize and plug in a companion Parceler<Builder> rather than hand-write a whole Parcelable. The Parceler writes isError as an int, then title and message through TextUtils.writeToParcel, so styled text survives. Reading uses TextUtils.CHAR_SEQUENCE_CREATOR and falls back to "" when it returns null. The callbacks are deliberately not written. After a restore, repeatButtonAction goes back to its no-op default and mainButtonAction to null, so callers that rely on those actions after recreation need a look. A test should round-trip a Builder through a Parcel and check three things: isError and the spanned title and message come back intact, the read order matches the write order, and the actions revert to their defaults.